When an order has two items, the first food object handed to the order board stays visible on the play screen's top layer. The second item gets removed from the top layer at that point instead. The leftover food should not linger on screen, so each item should leave the top layer once it is moved onto the board.

In both places where the order board takes in items, the code casts orderItems.get(0) to FoodObjects, resizes it, adds it to foodList and adds its coin to orderValue. But the actor it removes from BurgerPlayScreen.burgerPlayScreen.groupTop is orderItems.get(1). So the item being moved onto the board stays on the top group and is probably drawn twice. The second item gets pulled off early, before the code reaches it through foodObjects = orderItems.get(1). This looks like a copy slip, because the index in the removal call doesn't match the item being handled.

The fix is to remove orderItems.get(0) in both spots. That keeps the pattern of each item being taken off groupTop as it is added. The handling of the second item right after should still be checked to confirm it removes index 1 for itself. A test should check that after a two-item order, neither item is still a child of groupTop and foodList holds both.